In the map screen's panic flow, the countdown timer that runs while the panic dialog is open is held in a local variable with an unclear name, "timish". Anyone reading or maintaining the panic dialog code has to guess what it refers to. It should have a clear, descriptive name that says it is the panic countdown, with no change in behaviour.

When the user triggers panic, the code shows a dialog and builds a PanicTimer from Constantes.PANIC_MILLIS_IN_FUTURE and Constantes.PANIC_COUNT_DOWN_INTERVAL. It also passes the dialog, its count_title TextView, handlerPanic, the activity and getUsuario(). The cancel button's click listener calls cancel() on the timer and dismisses the dialog, and the timer starts only after that listener is wired. The only problem is the local name "timish", which says nothing about what the object does. I'm renaming it to "counter", which matches its role as the visible countdown.

The variable stays final because the anonymous OnClickListener captures it. All three uses change together: the declaration, the cancel() call in onClick, and the start() call after the listener. The start-after-wiring ordering and the constructor arguments stay exactly as they are. Because the change is purely a rename inside this method, no test should see any difference. Tapping cancel should still stop the countdown and close the dialog, and letting it run out should still reach handlerPanic as before.